The PDF list view model does not build against the lifecycle classes that the project actually ships with. It imports a view model base class and a mutable live holder from androidx.lifecycle under names that do not resolve there, and it calls a setter that the project's holder class does not have. Without this view model, the main screen's file, recent, bookmark, folder and author lists cannot be built. The model should compile against the available lifecycle classes and keep its current behaviour, field names and public methods, so the screens that use it need no changes.

Today the model extends ViewModel and keeps six MutableLiveData holders: filesLive, recentLive, bookmarksLive, childFoldersLive, foldersLive and authorsLive. The constructor fills the three file lists from AppPreferences with getFiles(0), getFiles(1) and getFiles(2), then pushes each list into its holder. It collects distinct non-empty authors from the all-files list and pushes those too. The clearing path re-adds the single "all documents" folder and publishes the folder list. The child-folder method copies a folder's children and publishes them. publishList sends a list to the holder for mode 0, 1 or 2 and ignores other modes. Every publish hands over the same list object each time, not a copy.

The cause is the names. In the lifecycle package the project builds against, the view model base and the mutable live holder are reached as u0_2 and a0_2, and the setter the holder exposes is f. These names are unclear, but they are the ones that resolve. I still need to confirm that f is the synchronous, main-thread setter and not a posting variant. The constructor and publishList assume the value is in place as soon as the call returns.

I could pull in the standard lifecycle artifact so the familiar names resolve. That would likely put two copies of the lifecycle classes side by side. The provider that creates this model, and the observers in MainActivity, probably work with the project's own types, so a holder from a second library would not fit them. The smaller and safer fix is to point the imports, the superclass, the six field types and every setValue call at the project's classes. All field names stay as they are, including the aliases allFiles and authorFolders. The public methods keep their signatures too, so callers are untouched.

Edge cases follow from handing over the same list object. If the holder's setter skipped a value equal to or identical to the current one, later publishes after in-place edits would stop reaching observers. I need to check that f always dispatches. publishList has to keep ignoring unknown modes, with case 0 last and no break. The constructor publishes before any observer is attached, so the holder has to keep the latest value and deliver it when an observer attaches later.

Elsewhere, whatever observes these fields probably calls an observe method on the holder, and that method likely also has an unclear name. Those call sites need a look. So do any other view models or live holders in the app that still use the standard names, and the factory or provider lookup that creates this model, which has to accept the new base class.

A test should build the model with known preferences and check that filesLive, recentLive and bookmarksLive hold exactly the files, recentFiles and bookmarks instances. It should check that authorsLive lists each distinct non-empty author once. It should check that publishList updates only the holder for modes 0, 1 and 2, and leaves all holders alone for any other mode. Clearing should leave the folder list with just the "all" entry, published to foldersLive, and the child-folder method should publish the folder's children, or an empty list when the folder is null.